The private helper in TipAction that fetches the reminder message from the server is called getUtils and takes a parameter named id, which says nothing about what it does. Rename it so the purpose is clear to readers, matching the clearer names used elsewhere, with no change in behavior.

Right now TipAction reads the stored login bean and passes bean.getBodyContent().getId() into a private method called getUtils(String id). That method builds a map with officeId from Preferences, UserInfoId from the argument, and RemindMemberId from getAccount(), then calls LoanService.getRemindMsg. The name getUtils is a leftover generic label also found in other classes, and the bare id parameter doesn't say that it is a user-info id. I'll rename the method to requestRemindMsg, after the service call it wraps, and the parameter to userInfoId, matching the map key.

This is a pure rename. The map keys, the callback and the throw on a missing bean or body all stay the same. Since the method is private, the only caller to update is the one in the same class. Similar getUtils methods elsewhere get names based on their own purpose instead of one shared name. No new test is needed. Existing behavior, meaning the same request parameters being sent, should stay the same.